The panel fragment breaks whenever Android recreates it on its own, for example after process death or a configuration change. The device it was opened for is lost, and the code that builds the view, which relies on that device, fails. Once the system rebuilds the fragment, it should still know which device it is showing.

Right now getInstance only assigns devicesBean to a plain field on the new fragment. When the framework re-creates the fragment it calls the no-arg constructor, so that field is null. initView reads devicesBean, so the panel probably crashes or shows nothing. The fragment's arguments Bundle survives re-creation, so the device data can be stored there.

DevicesBean probably isn't Parcelable or Serializable. Changing that class could ripple into other code, so instead I serialize it to a JSON string with fastjson's JSON.toJSONString and store that in the arguments. In onCreate, I parse it back with JSON.parseObject, but only when the field is still null and arguments exist. That way the normal path keeps the original object instance. I still need to check that DevicesBean and its nested types survive a fastjson round trip, meaning they have default constructors and getters/setters. A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the panel still renders for the same device.